The post board test lays out its list by hand at a fixed 4000-pixel height, separately from the route screen tests, which use a taller layout and idle the main looper first. If the posts outgrow that height, rows get no holder and the test breaks. Both tests should lay lists out the same way, tall enough for every row.

Right now the post board test measures and lays out recycler_view itself at 480 by 4000, then asks findViewHolderForAdapterPosition for each adapter position and casts the result to MyRecyclerViewHolder. RouteScreenTest already does the same job more thoroughly in its private holder helper. That helper idles the main looper, then lays the list out at 20000 high before looking up a position. The two copies have drifted. The post board copy has the shorter height, and at this spot it does not idle the looper before layout. Any row past the laid-out area gives a null holder, and that fails as a NullPointerException, not as a clear assertion.

I would rather have one helper than raise the number in the post board test and keep two copies. So I am turning holder into a package-visible layOutEveryRow that takes the RecyclerView and returns it laid out. rows and tap in RouteScreenTest then call findViewHolderForAdapterPosition on that result. The post board test calls the same helper, which lets it drop its View import. Its expectations about which posts show, and in what order, stay as they are.